The DAO class holding a community's member count is named CommunityMembers2. The trailing "2" says nothing about what the class is, and it is easy to confuse with the separate members type on CommunitiesCommunity. It should get a name that says it carries only a member count. Community and the conversion helper in CommunityUtil should use the clearer name, with no change in behaviour.

Right now CommunityUtil builds a Community from a CommunitiesCommunity. It always creates a fresh CommunityMembers2 and copies getMembers().getSize() into it only when the source members are non-null. Otherwise the size keeps the class default. The class holds only an int size, so a name like CommunityMemberCount describes it honestly. The Javadoc on Community.members already warns that this type differs from CommunitiesCommunity.members, which is exactly the confusion a numbered name invites. I am renaming the class itself rather than adding a wrapper or alias, so there are not two names for the same thing.

Beyond the class file, the field, getter and setter in Community have to change, plus the import, the local variable name and the comment in CommunityUtil. Any other users of CommunityMembers2 elsewhere in the project still need a search. JSON serialization probably depends on field names rather than class names, so the payload shape should stay the same, but that is worth confirming. A test should pin down two cases: a null source members still gives a non-null members with the default size, and a non-null one copies its size.